In the topic list, deleting an item via long-press can remove the wrong row, or fail outright, if the list is refreshed while the delete request is in flight. The row the user chose should be the one that disappears once the server confirms the delete.

Right now the long-click handler opens a popup with a single "删除" entry. It copies `position` into `p` when the menu opens, and in the server's success `handle` callback it calls `datas.remove(p)` and then `adapter.notifyDataSetChanged()`. The index is fixed at menu-open time, but `datas` can change before the response arrives, for example after a refresh or when new items are inserted above. Then `p` points at a different topic, which gets dropped from the list by mistake, or it is out of range and throws.

I'll remove the item object itself with `datas.remove(data)` and drop `p`. `data` is probably the item already taken for this row in the handler. Removing by object finds the row wherever it has moved. One case still needs a look. If a refresh replaces `datas` with fresh instances, removal depends on how the item type defines `equals`, and it may quietly match nothing. A test should open the menu, reorder or prepend items before the callback fires, and check that exactly the chosen topic is gone.